The bottom wheel dialogs, BottomWheelTextDialog among them, contain old boilerplate: redundant casts on every findViewById lookup, a misspelled "positon" local in the confirm handler, and adapter parameters named arg0. None of this changes behaviour, but it adds noise and lint warnings and makes the code harder to read. Clean it up so it reads clearly, with behaviour left exactly as it is.

In initView, BottomWheelTextDialog looks up tvCancel, tvConfirm, tvName and wheel with explicit casts to TextView and WheelView. Because findViewById is generic, those casts are redundant as long as the project compiles against an SDK where it is generic. That is probably true, but I should confirm it once. The target type comes from each field's declared type, so the assignments stay type-checked. The confirm click handler stores the selected wheel index in a local called "positon" and then indexes mDatasEx with it. The inner NumberAdapter names its getItem and getItemId parameters arg0. Renaming the local to "position" does not clash with anything. It only shadows the dialog's position field inside onClick, and that field is used earlier for setCurrentItem, not in the handler. Renaming arg0 to position matches the name getView already uses.

I am keeping this purely mechanical and not touching behaviour. For example, getItem still builds a fresh view each time. The same cleanup goes into the sibling dialogs, BottomWheelImageDialog, BottomWheelDialog and SelectWheelImage, so they stay consistent with each other. No new test is needed. The check is that the project compiles and the confirm action still sets the selected item's name on textView.